When a new character takes a custom class marked as epic, the bonus feat pool for that class shows up twice in the character generator's feat step. Each custom epic class's bonus feats should be listed only once for a new character, so that duplicate entries don't show up in the chooser.

In the lookup in class bh that returns a custom class's feat pool, any custom class whose jLabel1() flag is set (probably the epic marker) gets its AbilityOrFeatForCustomClassChooser() string joined to itself with a comma. That doubling may be meant for epic-level use, but the method already takes an includeEpic parameter. The custom branch ignores it, so the doubled pool also reaches new-character generation. I'll add includeEpic to the condition, so the doubled string is returned only when the caller asks for epic handling, and the plain pool is returned otherwise. I'm not dropping the doubling outright, because callers that pass includeEpic may rely on it; that still needs a look.

The test loads a customclasses.xml that defines an epic Mythblade class with the single pool feat Alertness. It picks Fighter and "Mythblade [Epic, Custom]", clicks Continue, and asserts that introPanel.group2 has exactly one entry. With a one-feat pool, a duplicate would show as a second entry.